Panning can crash the app. The scroll callback in the pan gesture listener logs the first event's coordinates, and that first event can sometimes arrive as null, which throws before any panning happens. Scroll handling should keep working, and the log should still record the second event's coordinates.

Right now `onScroll` builds its debug message by calling `e1.getX()` and `e1.getY()` directly. The framework can pass a null `e1` to `GestureDetector.SimpleOnGestureListener.onScroll`, probably when the down event was consumed elsewhere or the gesture state was reset. In that case the log line itself throws a NullPointerException before we even reach the `gapiparam_lock` block. The failure is in a diagnostic, not in the pan logic, so the fix belongs there.

I keep the log line but guard each `e1` access, printing "null" when it is missing and using `String.valueOf` otherwise. I don't return early on a null `e1`, because the pan update only uses the end point. Dropping the event would lose scroll movement. Whether anything else in the method reads `e1` still needs a look. I leave `e2` unguarded. A test should call `onScroll` with a null first event and check that it neither throws nor skips the pan update.